The seat-count selection card binding no longer builds. It still refers to its selection callback and position under old field names, and it calls a view helper for marking the chosen button that the shared extensions no longer offer under that name. Other bindings in the app are already moving to the current names. This card should compile again against its base class and the extension helpers, with the same behaviour: the button for the current position is marked as chosen, and tapping a seat button reports it to the callback only when one is set.

Today `SeatCountBinding` stores the values passed to `setOnSelected` and `setPosition` in `this.onSelected` and `this.position`. It sets dirty bits 0x1 and 0x2 and reads `position` back in `executeBindings`. When the 0x6 mask is hit, meaning a new position or a full rebind, it calls `ViewExtensionsKt.setHighlighted` on the two-, five- and seven-seat buttons with booleans computed from `position`. Each click handler case reads `this.onSelected` at click time and drops the click when it is null.

The build breaks because those names no longer line up. The stored fields are probably declared in `CardSelectionBinding` under the `m`-prefixed names `mOnSelected` and `mPosition`. That matches the convention in the other bindings being updated alongside this one, such as `mSubtitle`, `mIconRes`, `mTitle` and `mViewModel`. The extension that marks a button as chosen is now called `setSelectedIfTrue`, in the same family as `setGoneIfTrue` and `setGoneUnlessTrue` used elsewhere. I still want to open the base class and `ViewExtensionsKt` to confirm the exact field names and that the helper takes a view and a boolean.

One alternative is to declare `onSelected` and `position` locally in this class. That would compile, but it would shadow the base fields, so anything that reads them through the base would see stale nulls. Another is to put back a `setHighlighted` alias in the extensions. That would keep one dead name alive for a single caller while the rest of the codebase moves on. So I rename every read and write: the two setters, the `position` local in `executeBindings`, and the three `onSelected` reads in the click switch. I also switch the three highlight calls to `setSelectedIfTrue` with the same boolean arguments and the same buttons. The dirty-flag logic, the 0x6 and 0x4 masks, the listener wiring and the null check before invoking the callback stay as they are.

The edge cases are the ones the code already handles. A null position gives false for all three flags, so no button is marked. A null callback makes a click do nothing. Setting only the callback raises bit 0x1, which is outside the 0x6 mask, so the screen is left alone. I need to make sure the renamed helper keeps the same meaning for false: it should leave or clear the button as not chosen, not hide it or invert it. The name suggests that, but it is worth checking.

A test should pin down the following. After `setPosition` and pending bindings run, exactly the matching seat button is marked as selected and the other two are not. A null position marks none. Clicking each button with a callback set invokes it once with that button's value, and clicking with no callback throws nothing. Calling `setOnSelected` alone does not change which button is marked. The test should also check that the values read by the base class through `mPosition` and `mOnSelected` reflect what the setters stored.